The year-to-date and last-year-to-date material quantity totals are wrong. Each row's quantity is effectively squared before being added, so the figures are inflated whenever a quantity isn't 0 or 1. Both TotalQTY and LYTotalQTY should be the plain sum of item quantities per material name over the date range, so the reports match reality.

Both aggregate queries on materail_item compute SUM(s_material_item_qty*s_material_item_qty), grouped by s_material_item_name within a s_docdate range. That sums squares, not quantities. A row with qty 3 contributes 9. Only quantities of 0 or 1 come out right, which is probably why the error went unnoticed. The column isn't a price-times-quantity pair. It is the same column multiplied by itself, so it reads as a copy-paste slip from a query that originally multiplied two different columns. The fix is to sum s_material_item_qty alone in both places, keeping the aliases TotalQTY and LYTotalQTY so callers reading those columns keep working.

I'm leaving the date bounds, the grouping and the parameter binding as they are, since the bug is only in the aggregate. A test should insert several rows for one material name with quantities such as 2 and 3 inside the range and one outside it, then assert that the total is 5, not 13.